The picture wall's long-press listener depends on a custom drag helper and reaches the activity's adapter and limit through static accessor methods. The video wall needs the same long-press-to-drag behaviour. Both screens should drive drags through the standard RecyclerView ItemTouchHelper so the two walls share one drag and delete-drop setup.

Today LongClickListener holds a DragTouchHelper and calls startDrag on it. It reads the item count through UploadPictureActivity.getAdapter(activity) and the limit through UploadPictureActivity.getMaxCount(activity). When the list size equals the max count there is no add tile, so the last item at position count1 - 1 must not start a drag. Otherwise any long-pressed item starts one. DeleteDropHelper is becoming an ItemTouchHelper.Callback, and the activities will build a plain ItemTouchHelper and call attachToRecyclerView. The listener therefore has to accept and store an ItemTouchHelper. ItemTouchHelper.startDrag takes a ViewHolder, so the call itself stays as it is.

I am switching to reading activity.imageAdapter and activity.maxCount directly instead of keeping the static accessors. That lines the listener up with the new video listener, and those fields probably need to be accessible from this package, which is worth checking. The reset of isDeleting and isInDeleteArea stays. A test should pin down that with a full wall the last item does not start a drag while the other items do, and that with fewer than maxCount items every long-pressed item starts one.